On the class sign-up (报班) page, if I check a schedule and then pick another date, the old schedule stays selected and the button stays active. Submitting could then sign up for a schedule from the wrong day. Changing the date should drop the earlier choice.

When a date is picked, the callback in `ClassesFragment` updates the right-hand title text and `mSelectTime`, then calls `mPresenter.loadData()`. It never touches `mCheckLineSchBean`, so the schedule checked on the earlier date is still held. The button colour set by that earlier check also stays. I will clear `mCheckLineSchBean` and call `setBtnColor(false)` in the callback, before the reload. I do this at the moment the date changes rather than in `setLineSch`, because only a date change makes the old choice invalid. Clearing it in `setLineSch` could also wipe a valid selection whenever the same day's list is reloaded.

In `setLineSch`, `showErrMsg(null)` runs before the adapter gets the new list. Whatever it shows, such as an empty state, probably depends on `mLineSchBeans` or the adapter contents, so it would be judging the stale list. I will call it after `setDatas`. A test should check a schedule today, pick tomorrow, wait for tomorrow's list, press `btn_classes`, and expect the "请选择班次" toast.